The GraphQL schema for deactivating an account has renamed its arguments, so the account repository no longer builds the mutation with the current generated types. The app needs to follow the new argument names so that deactivation and its reason still reach the server.

Right now updateNotificationPreferences passes request, insurances, contacts, messages, reason and otherReason into DeactivateAccountMutation. reason and otherReason are wrapped in Optional.present, so a null goes out as an explicit null. The regenerated mutation now calls these arguments requests, points and reasonType. The old names fail to compile. Other repositories are being moved to the regenerated API at the same time, and those updates are handled there. Here I rename the method parameters to requests, points and reasonType and pass them by name to the matching mutation arguments. I also fix the doc comment so it names reasonType. I keep named arguments instead of positional ones, because a positional call would quietly bind the booleans in the wrong order if the generated constructor reorders them.

The present-wrapping stays exactly as it is, because a null reason or reasonType must still be sent as an explicit null. The FeatureFlagRepository interface declaration probably also needs its parameter names changed, and so do any callers that use named arguments; I still need to check those. A test should confirm that each boolean reaches its own argument, and that null reason and reasonType are sent as present nulls.